The annotation-deletion path in MultiRoleHolder no longer matches the reader SDK. It reads the holder's PDF through an outdated field and calls a view refresh method with an unreadable name. Deleting a mark must keep working and compile against the renamed SDK members.

When a grouped annotation is deleted, this block marks the edit view as edited and gets the PdfHolder. If the holder has a document, it calls deleteMark on that PdfFile for the current page and graphicsId. It then calls a static PDocView method, whose name is an unclear non-Latin identifier, to refresh the view. After that it switches on annotType. The SDK now exposes the file as pdfHolder.pdfFile. SelectionEditTool and PdfAnnotationEditor already use that field, and the refresh is now PDocView.refresh. So this block still refers to `document` and the old method name, which no longer line up.

I am only renaming the two references, with no change in behaviour. The null checks on the holder and on the file stay as they are, so a missing file still skips deleteMark while the view refresh still runs. Other PDocView members such as goToPage, pageIndexAt and mapToView were renamed elsewhere, so any other uses in this file probably need a look. The test should check that deleting a grouped annotation removes the mark on the current page and refreshes the view.